After the player is stopped, starting playback again fails because the released player cannot be prepared again. The "player_stopped" analytics event also does not reliably carry the match's equation. Stopping and restarting a match, for example across onStop and onStart, should work, and the stop event should report the current match.

Right now the stop routine logs "player_stopped" with fifaMatchInfo?.equation, then sets playWhenReady to false, calls stop() and then release(). The existing comment already says that once the player is released it cannot be prepared again, so reuse needs a fresh initialise(). Nothing calls initialise() there, so the next onStart() or startPlay() reaches a dead player. Separately, startPlay receives fifaMatchInfo as a parameter but never stores it. The equation used in the stop log therefore probably comes from a stale or empty field.

I'll store the incoming match in this.fifaMatchInfo at the start of startPlay, and call initialise() right after release() so a fresh player is ready for the next onStart(). I prefer that to a lazy null check in startPlay because initialise() already exists as the setup path. I still need to confirm it rebinds the player to playerView and re-adds listeners without stacking duplicates. I also need to check onDestroy: if it releases the player, it must not leave behind a leaked instance created by stop. A test should cover a stop/start cycle that plays again, and a stop event that carries the equation of the match started last.